Page and fun media item objects cannot be handed from one screen to another, so any screen that needs a page's details has to fetch them again or depend on shared state. We want a page, with its name, description, owner, counts, picture paths, verified and admin status, to travel intact inside an Intent or a saved-state Bundle. That keeps the fun pages screens consistent across navigation and across activity recreation.

Page is a plain data holder with fields such as pageName, funPageId, verified, pageDescription, the owner's names, follows and following, coverPicPath, userId, userName, profilePicPath, createdDate, images and admin. It has no way into a Bundle. I'll make it implement Parcelable rather than Serializable, since Parcelable is the usual Android route and FunItem is being converted the same way alongside it. Adding a parcel constructor removes the implicit default constructor. So I also add an explicit no-arg Page() to keep existing `new Page()` callers and probably JSON deserialisation working.

Parcel has no boolean primitive that suits here, so verified and admin are written as ints 1 or 0 and read back with == 1. The main risk is ordering. The reads in Page(Parcel) must match writeToParcel field for field, or values shift silently. Strings may be null, and writeString/readString handle that. describeContents returns 0 because nothing holds file descriptors. FunItem gets the same treatment but skips its header details, so that type is not needed there. A test should write a fully populated Page into a Parcel, reset the position, and read it through CREATOR. It should check that every field survives, including both booleans as true and false and a null string. The fun pages screen tests should also check that a page passed between screens arrives intact.